In the e-contract edition, a fund purchase by a client who is not a professional investor should stop at the SMS verification step. The code must go to the phone number held at the counter, and nothing may be bought until it is entered. Today this step is not reliably reached, and no test guards it. This matters because that verification is required before the order goes through.

FundUserHelper handles every 415 reply in one listener. Right now the branch that reads mobiletelephone for the SMS code is picked when eligDialog != null. That is a poor signal. Whether the dialog exists says nothing about which request the 415 answers. The client-info query from startClientCheck and the phone query sent after a 272 reply with prof_flag "0" both come back as 415. I want eligDialog built in the constructor, with its callback set there, so it is always ready. Once it always exists, though, the null check would send every 415 down the phone path. So I route on profFlag equal to "0" instead, because only that case sends the phone query. I also clear profFlag at the start of startClientCheck, so a value left from an earlier check cannot misroute the next client-info reply.

The test logs in as 10002, who probably has prof_flag 0, and turns on is_e_contract_edition. It walks through 确定, 确认 and the two agreement dialogs. For those it ticks the agreement_check box on the newest shown dialog before pressing the button. Then it waits for a dialog containing 获取验证码 and checks that cash is unchanged. The flag is reset to "0" in a finally block so other tests are not affected.